The client panes call SecureAccesser.commitRequest with bare numeric service IDs. Examples are 88 for the ERP interface requests and 2 for the product-inbound check. Readers cannot tell which server module a call targets, and a renumbering means hunting literals across files. The calls should name their module symbolically.

In BZJSGCkPane, after saving the outbound voucher, the code sends the ERP "voucher received" feedback as commitRequest(88, 6, …) with lastERPVoucherID, djlsh and ckdh. The same 88 literal recurs for the ERP interface module in many panes: TSJSGRkPane, QtRkPane, XsckPane, SjCkPane, SjRkPane, Djmx, and the delete paths of RkdPane and CkdPane2. RkdPane also uses 2 for the inventory check. Since these are magic numbers, the meaning lives only in nearby comments. I'll use the named constants in Catalog, YEWU_JKGL for 88 and YEWU_CPRKGL for 2, and import Catalog in each pane.

I'd still need to confirm those constants hold exactly 88 and 2 and are compile-time ints. The method codes (6, -6, 110, 131) stay literal for now. Behaviour must not change, so a test should check that each pane still sends the same module and method pair.